Screen transitions in this class are driven by bare integers: `job`, `nextjob`, `wrk[1]`, and the `retjob[]` indices and values are all set to literals like 20, 23, 28 and 29. Reading a menu handler means memorizing which number is the title screen, which is the save screen, and so on. A single typo silently sends the player to the wrong screen. The transition code should read by screen name instead of by number, with no change to where any button or back key actually leads.

Every screen handler here ends in the same pattern. It plays a sound, starts a fade-out with `cm.fadeinit(1, 15, ...)`, stores the destination in `nextjob` or `wrk[1]`, and advances `stp` so the next state can switch jobs once the fade ends. The destination is a literal except where it is read back from `retjob[]`. Round trips go through `retjob[]`, which is also indexed by literals. The main menu sets `retjob[28] = 29` before going to 28. The config-2 screen sets `retjob[25] = 32` before going to 25. The save screen later reads `wrk[1] = retjob[28]`. Nothing ties the index 28 to the destination 28 except the reader's memory. That is the real hazard: a mismatched index would compile and run, just returning to the wrong place.

The fix is to express each of these through the named job constants, which I expect are already declared for the job dispatcher. I need to confirm each name maps to exactly the number it replaces: `JOB_GAME` 20, `JOB_TITLE` 22, `JOB_CONF` 23, `JOB_NAME` 25, `JOB_GALL` 26, `JOB_CHRMENU` 27, `JOB_SAVE` 28, `JOB_MAIN` 29, `JOB_CHRSEL` 30, `JOB_CHRSYOUKAI` 31, `JOB_CONF2` 32, `JOB_HIKI0` 34, `JOB_HIKI1` 35, `JOB_ASOBI_A` 36, `JOB_YOKU` 37, `JOB_OTOI` 38, `JOB_ASOBI_B` 39, and `JOB_LANG` 15. If any of these is missing or differs, I add or fix it rather than guess.

The scope matters: only values that mean a job. The in-game menu compares the return of `GMMenu_Main()` against 20, 23, 28 and 29, and those are job ids too, so they get names. Several look-alikes stay as they are. `wrk[0]` holds button indices. `GameWork[27]` holds story-state values 1 through 4. `GameWork[29] = 2` and `gm_stp` are internal sub-states. The constant 24 stored into `retjob[JOB_CONF]` and `retjob[JOB_SAVE]` seems to be an in-game return target. I leave it alone unless a matching name exists, because inventing a name for it without checking the dispatcher could mislabel it. The same goes for `job = 41` after loading. Converting these half-way is acceptable; converting them wrongly is not.

I considered replacing the `retjob[]` array with per-screen fields such as a "save return job". That would remove the index/value coupling entirely. But it touches the array's declaration and any other readers, and it changes structure rather than just readability. Using the constants as both index and value already makes a mismatch visible on the line, which is most of the benefit at no risk.

Some existing comments still cite raw numbers, such as "Records 32 as the job that job 25 returns to" and "A new save goes to job 15 instead of 41". They remain accurate, so I can leave them for now, though they read oddly next to named code. The save-screen title choice now reads `retjob[JOB_SAVE] == JOB_MAIN`, which is clearer than before, but its nearby comment still speaks in numbers.

Since this is meant to be behavior-preserving, a test should pin the transitions rather than the names. From the main menu, the save entry lands on the save screen, and backing out returns to the main menu. Entering name input from config-2 returns to config-2, and entering it from the title flow returns to main. The in-game menu's save and config entries come back to the game. After the ending fade, each `GameWork[27]` value routes to the title, character menu or character select exactly as before. A simple assertion that each constant equals its former literal also catches a bad mapping.